The image-upload dialog uses misleading variable names. The send button is stored in a field called button_close, so a comment has to explain that it is actually the send button. The storage root reference is called str, which reads like a string. Rename both so the code explains itself, as part of a wider naming tidy-up, with no change in behaviour.

Today AddImageFragment keeps the button found by R.id.buttonsend in a field named button_close. A comment in onCreate says the button is the send button despite the field name. In UploadImage, the StorageReference built from the gs:// bucket URL is held in a local called str, and str.child(time+"_image.jpg") derives the child object. Neither name matches what it holds, so a reader has to rely on the comment or trace the code. I'll rename the field to sendButton and the local to storageRef. Renaming fixes the naming itself, which is better than keeping or extending the explanatory comment. Once the field name is honest, that comment can shrink to a plain note that tapping send starts the upload. The comment about object names (epoch millis plus "_image.jpg") stays as it is.

This is purely a rename. The layout id, the click listener body, the upload path and the progress dialog are all untouched. button_close has package-level visibility, so I still need to search the project for any outside reference to it before renaming. Other files are getting similar renames in the same pass. There is no behaviour to test beyond the build. A quick manual check that tapping send still uploads and produces a "<millis>_image.jpg" object is enough.